The race progress bar on the leaderboard reads its maximum from the wrong timeline. It indexes the first race's timelines using the number of races, so its scale is wrong and can crash when races and timelines differ in count. The bar should run up to the finish distance.

Today the progress indicator's max is taken from Races[0].Timelines[Races.length - 1].DistanceFromStartInMeters. That mixes two unrelated counts. The number of races has nothing to do with which timeline of the first race marks the finish. With a single race it always picks Timelines[0]. With more races it picks some arbitrary timeline, or throws an index-out-of-bounds error if there are fewer timelines than races. The log line uses the same expression, so it reports the same wrong denominator.

The comment I'm adding records that timelines are walked from the furthest point back, as the loop above does, so index 0 is the finish. I'll use Timelines[0] for both the log and setMax rather than Timelines.length - 1, which would be the start point. I still need to check that this ordering holds wherever the response is built. A test should pin down that the max equals the first timeline's distance when there are several races and timelines.